In AdvertManager.loadAPK, the directory for optimized dex output is requested with a bare literal mode. Readers have to know what that number means, and lint tools flag it. The call should state its intent: a private, app-only directory, with unchanged behavior.

Right now loadAPK calls activity.getDir("dex", 0) to get the folder where the DexClassLoader writes its optimized output. The zero is the value of Context.MODE_PRIVATE, so the runtime behavior is already correct. The call just doesn't say so. Anyone reviewing how the ad plugin is loaded has to recall that 0 means private. A future edit could also swap in another number without anyone noticing that the mode changed.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not reaching through activity for the constant, because using the class constant directly is clearer. This touches nothing else: the dex path handling, the system class loader parent, and the try block that follows stay as they are. It needs no behavioral test since the value is identical. At most, a check could confirm that the "dex" directory still resolves to the same app-private path.